Several receivers for the in-app command broadcasts are each guarded by a hard-coded copy of the "com.galdarix.intelligent_community.permission.APP_BROADCAST" string. If one copy is mistyped or the permission is renamed, that receiver silently stops getting broadcasts. All of them should take the permission name from one build-checked source.

In onCreate, ProtocolStack registers commandReceiver for "com.uhome.haier.talking.ui2protocol" and passes the permission as a string literal. SyncProtocolStack, ProtocolStackInstance and MainActivity register their receivers with the same literal. Since each copy is a separate string, the compiler can't catch a typo or a stale name. A mismatch would not throw; the receiver would just never fire. I'll use the Manifest.permission.APP_BROADCAST constant from com.galdarix.intelligent_community.Manifest, which the build generates from the declared permission. A local static final String would still need to be kept in sync with the manifest by hand, so I'm not using one.

The generated class is named Manifest, so I'll import it explicitly. I'll check that nothing in these files also imports android.Manifest, because the two names would clash. The other three registration sites need the same edit. A test should confirm that a broadcast sent with this permission still reaches commandReceiver, and that the constant's value equals the permission declared in the manifest.